The RecyclerView adapters name their `onCreateViewHolder` parameters with single letters (`v`, `i`, `p`), and some constructors use vague argument names. This makes the code harder to read and review. The adapters should use the conventional names that say what each value is, with no change in behaviour.

In DrawerAdapter, `onCreateViewHolder(ViewGroup v, int i)` inflates `custom_drawer_item` into `v` with attachToRoot false. The name `v` reads like a View rather than the parent the row will be attached to. `i` is really the view type, and nothing in the method reads it. I'm renaming them to `parent` and `viewType`, which match the framework's own signature and the usage in the sibling adapters. The body changes only to pass `parent` to `inflate`.

I'm deliberately not touching the inflation itself. The comment says inflating through `context` picks up that context's theme rather than the parent's, and that `inflater` is reassigned on every call. Switching to `LayoutInflater.from(parent.getContext())`, as CaptionAdapter and ArtistAdapter do, could change how the drawer rows are styled, so it belongs in a separate change. FilterAdapter, CaptionAdapter and ArtistAdapter get the same parameter renames. Since nothing behaves differently, existing UI tests passing unchanged is enough to confirm it.